The product card on the Google Billing page is built against our own `columns` layout types: a card scope, a column layout helper and a column scope. The card composable hands its content lambda the standard Compose column scope, not ours. So the content lambda casts its receiver to the wrong type, and the column inside the card gets its measure policy and scope from the wrong place. The card body should compose on the standard Compose column layout types, so the page builds and renders the product details without a failure when the card draws.

The card body here is an anonymous `Function3` passed to `CardKt.Card`. Its `invoke` casts the first argument to `columns.CardScope` before calling `content`. The Compose card passes its content a `ColumnScope` receiver, so that cast probably throws as soon as the card composes. Inside `content` the code builds a column by hand. It gets a measure policy from `ColumnLayout.columnMeasurePolicy`, called statically through a null-typed receiver, with the vertical arrangement, `horizontalG`, the composer and 48. Later it takes `ColumnScope.INSTANCE` from the `columns` package as the scope for the children. All three of these types belong to our own `columns` layer, which does not match what the card and the Compose layout code expect.

I want the lambda to take `androidx.compose.foundation.layout.ColumnScope`, the same type the card passes, so the cast and the `$this$Card` null check line up. For the measure policy I use `columnMeasurePolicy` on `z.ColumnKt` and keep the same static call through a null receiver with the same arguments. The scope instance becomes `ColumnScopeInstance.INSTANCE`, because with the Compose types `ColumnScope` is an interface and the singleton sits on `ColumnScopeInstance`. I could add a shim that adapts between the `columns` types and the Compose ones. That would keep two parallel scope hierarchies alive for no gain, so I am switching the types directly.

The replaceable group calls (-483455358, -1323940314, 2058660585) and the skip check stay exactly as they are. Only the types change, so the composer stays balanced. `columns.Arrangement` and `columns.RowScope` are still imported. I need to check whether `Arrangement.INSTANCE.getVertical()` gives an object that `ColumnKt.columnMeasurePolicy` accepts, because that probably belongs to the same mismatch. Other files that still use `columns.CardScope`, `ColumnLayout` or `ColumnScope` need the same treatment, and so do the places that define those types.

A test should compose the billing page with a state that has a product title and with a null state. It should check that the card body draws without a cast failure and that the title text appears. For the null case, the text should read "null", because `String.valueOf` renders a null reference that way. It should also check that the column children lay out vertically with the given horizontal alignment.